Callers that record a user opening a program have only an access timestamp, but the TV program metadata stores Watch Next status as a plain yes/no flag. They need a direct way to turn "opened at this time, or never" into that status. Code that handles rows also needs to tell a TV episode from other program types.

Today TvMediaMetadata is a Parcelable data class. It carries a watchNext flag, a programType and a trackNumber, and its only companion member is CREATOR. There is nothing that maps an access time to watchNext. I'll add a copy overload that takes lastAccessedAt and sets watchNext whenever the time differs from a sentinel, UNWATCHED, defined as 0L in the companion. I prefer this to having every caller compare timestamps itself. I still need to check that positional calls to the generated copy don't become ambiguous with this overload, and calling sites should probably use the named argument.

For episodes, a media property compares programType with TvContractCompat's TYPE_TV_EPISODE. It returns a small Episode wrapper built from trackNumber, and returns the row itself otherwise. Callers in other files stay as they are. Tests should check three things: UNWATCHED gives watchNext false, any other time gives true, and media returns Episode only for the episode type.